Name interpretation ("解名") handles a given-name character only if the server's own character table holds it. Enter a common character outside that table, such as 煜, and the detail page probably fails or shows a wrong total. Any real character should get a correct result, including the 总格 stroke total.

The current breakdown test enters 李 and 明. 明 is probably in the server's table, so the test only passes through the path where the server already knows the character. Nothing checks what happens for a character outside the table. The test also never checks any numbers on the detail page. It only checks that the name echoes back in tv_name1 and tv_name2, that name_lay3 is GONE for a single-character name, the sex label 女, and that nameinfo_layout has two children. The fix has to be on the server's side: it needs a stroke count for characters it does not list. Where that count comes from still needs a look.

The name-breakdown test should use 煜 and pin an exact figure, not just a page that renders. The 总格 must read "总格:20". That is 李 at 7 strokes plus 煜 at 13, counted in the traditional way as the 火 radical at 4 plus 9. I put that arithmetic in the assertion message so a failure explains itself. A wrong count would most likely come from counting the radical differently. The other assertions stay as they are.